When a user's tag info on the stub server has no do-not-disturb object, asking for tag-industry do-not-disturb info for a tag does not come back as an ordinary success with nothing set. The client should get a 200 response whose data is an empty set of values. Users who never touched these switches are common, so this path must work like any other.

The stub server keeps per-user tag info in a map of maps, reached through the `tagInfos` field of the state that `RoutesTags.state(Store)` hands back. The handler behind `WB_GET_TAG_INDUSTRY_DISTURB_INFO` probably assumes the do-not-disturb object is already in the user's entry and reads straight from it. When the entry is an empty map, that read probably fails, and the client ends up with an error code or null data instead of a plain answer. I want the handler to treat a missing object as "no switch set" and still answer the requested tag ids, so the client builds an empty `ContentValues`. I could instead create the object whenever a user is seeded. But that only hides the gap. The route should cope with info that lacks the object, because that is the natural state for a user who never changed a switch.

The test should pin down that, for "u10001" with an empty info map and a request for "ti1", the event arrives with code 200 and a `ContentValues` of size 0. It reaches the private state by reflection and changes the map only while holding the store's lock, the same lock taken when reading the state. In a finally block it puts back the earlier entry, or removes the key if there was none, so other tests still see the seeded data.